The printer row binding in the admin panel adapter is hard to read. The printer being bound is called `dataSource`, the localized restart prefix is held in a variable named `language`, and the helper that builds the status drawable is named like a setter even though it only returns a `Drawable?` and changes nothing. Each name suggests the wrong thing about the code. I want these names to say what they hold or do, so that later work on this adapter is easier. The screen must behave exactly as it does now.

`bindItemView` receives a `PrinterViewModel` under the parameter name `dataSource`. It fills in the name, target and model fields and builds the restart button label by joining a localized string with the printer name. It chooses the status text and background from the sign of `stateCode`. It also wires a confirmation dialog whose positive button calls `listener.onPrinterRestart(name, brand)`. The label string from `R.string.admin_panel_item_printer_restart` sits in a local called `language`, yet it is not a language at all but the restart prefix text. The helper `setPrinterStatusBackground` picks `warningColor`, `errorColor` or `normalColor` and returns a drawable. It sets nothing itself, because the caller does the assignment.

The fix is renaming only. `dataSource` becomes `printer`, `language` becomes `restartLabel`, and the helper becomes `createPrinterStatusBackground`, which fits a function that builds and returns a value. I am not restructuring the if/else chains, even though the sign test on `stateCode` appears in both places and could be shared. Merging them would change more than naming and would make a review that should be trivial harder to check. The comment that explains the sign rule stays correct after the renames, so I keep it.

Kotlin shadowing needs care here. Inside the click listener, `context?.let { ... }` binds `it` to the context, and the dialog lambda uses `dialogInterface` and `_`. Neither collides with `printer`, so every reference resolves to the same object as before. The formatting call for `numOfPrintJob` still passes `toString()` of the count. The warning and error texts still wrap `abs(stateCode)` in parentheses, so -3 still shows as "(3)". The odd double space after `=` on the target and button lines can stay, since whitespace has no effect on behaviour.

Both functions are private, so no callers outside this class should break. I still need to search the class for any other use of `setPrinterStatusBackground` and update it. Related files are getting small tidy-ups at the same time, such as dropping a redundant `.toString()` on a string literal passed to `Logger.e`. I am keeping those separate from this one.

Behaviour does not change, so a test only needs to pin the current output. For stateCode 0, a positive value and a negative value, check the status text and the colour picked for the background. Check that the restart button reads the label, a space, then the printer name. Check that confirming the dialog calls `onPrinterRestart` with the printer's name and brand. If such tests already exist, they should pass unchanged.